The cooler control screen has fallen out of step with the shared device-fragment base class and the connect and channel-dialog helpers. Their hooks, callbacks and button methods were renamed or reshaped, and sibling screens such as the remote and socket fragments have already been moved over. This screen still uses the old names, so it no longer builds. It should work against the current base and helper APIs and keep its behaviour: pull-to-refresh stays off, power, water, fan and auto state display is unchanged, fan spin speed is unchanged, and the delayed refresh after the Auto channel still runs.

This fragment overrides hooks from BaseDeviceFragment and calls into DeviceHelper.ConnectActions, ActionDialogs.ChannelActions and PowerButton, all under names that have changed. It overrides mainButton, canPullRefresh, onInterceptTouch, onLoadingChanged and updateState. It calls startPolling, stopPolling and setupViews. It calls refreshConnection with a connection argument and showChannelActions with connection, ch, mode, onNoInternet and onSuccess. On the buttons it uses resetState, hideProgress, setChannelChar and the img property. The sibling fragments now use powerButton, applyState, subscribe, unsubscribe, initViews, tab, onStart, onError, onResult, setProgress, setSecondaryProgress and getImg(). That tells me the shared API moved and this file was simply left behind.

The fragment also defines two getters that both look up R.id.power: the overridden mainButton and a private powerButton. The base class now expects an overridable powerButton, so I merge the two into one override and keep all existing uses of powerButton as they are. That removes the duplication instead of adding a third alias.

The other hooks become straight renames with the same bodies. canPullRefresh becomes isRefreshable and still returns false. onInterceptTouch becomes handleTouch, which takes a nullable MotionEvent, so the signature has to change with it. The body only defers to super and then returns true, so the nullability does not matter there. onLoadingChanged becomes onDeviceChanged(deleted, updated), which is still a pass-through to super. updateState becomes applyState, and every internal call to it has to follow: the refresh error path, the channel dialog error and result callbacks, and the success path. startPolling and stopPolling become subscribe and unsubscribe. I keep unsubscribe(buttons) ahead of super.onStop(), because the existing comment depends on the view still being findable at that point. setupViews becomes initViews.

The connect call is the risky part. The other fragments pass arguments by position: this, activity, tab, device, the manual flag, then the start lambda, the error lambda and the result lambda. I follow that order, but a swapped lambda would still compile. I need to check the connect signature so the finishRefreshing and clear-state callback lands in the error slot and the one that applies the state string lands in the result slot. For showChannelActions, named parameters still work. The mapping is connection to tab, ch to channel, mode to action, onNoInternet to onStart, and onSuccess to onResult.

On the buttons, resetState becomes setError, setChannelChar becomes setStateFromChar, and img becomes getImg(). hideProgress has no direct match. Following the remote fragment, a non-manual refresh now calls setSecondaryProgress. That probably shows a lighter indicator instead of hiding one, and I still need to confirm the visible result is acceptable. In the same way, setError may look different from the old reset, and that needs a look on a device.

The build itself is the first check. After that, tests should confirm several things. A manual refresh puts the power button into progress. A refresh error finishes the refresh and clears state. Choosing channel 3 triggers another refresh 700 ms later. A state string such as "1012" sets the power, water, fan and auto buttons from their characters and spins the fan at 450 ms. A '0' in the third position gives 900 ms. A fan state other than 1 stops the rotation. Empty data puts the power button into the error state.